The round two-button view has three problems. Its rings get heavier or look wrong after repeated redraws. A cancelled touch, for example when a parent scroller takes the gesture, leaves a button stuck in its pressed look. It also never frees the styled attributes it reads. All three should behave correctly.

In RoundDoubleView, onDraw appends a circle to cwPath and ccwPath on every call. These paths are fields, so each redraw stacks another contour on top of the earlier ones, and the path keeps growing for the life of the view. Building fresh Path objects in onDraw would mean an allocation per frame. I would rather reset both paths just before adding the circles. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I can recycle it as soon as textButton1 and textButton2 have been read, because nothing afterwards appears to use it. It is worth confirming that.

onTouch handles down, move and up, but not ACTION_CANCEL. A cancelled gesture therefore leaves state at whatever the down event set. I will handle cancel by setting state to 0 and invalidating, without firing a click. I am assuming 0 is the unpressed state, which still needs a look. RoundTripleView has the same defects, and I will apply the same fixes there. Tests should check that a cancel after a down restores the unpressed drawing and fires no callback, and that the path contours do not build up across redraws.